The export-finished callback in the composition library screen takes two booleans named `done` and `ok`. Those names do not say what each flag means, which makes the callback easy to misread or misuse. The parameters should have names that state their meaning, with no change in behaviour.

Right now `onExportFinished(boolean done, boolean ok, ...)` runs its work on the UI thread. It sets the row's position to 100, clears the custom flag, refreshes the adapter, and then shares the file if `ok` is true or shows the export-error toast if it is false. `done` is never read in the visible body. The name suggests "finished", but the caller probably passes a cancellation flag in that position, so anyone reading the code has to guess what each boolean means.

I'm renaming the first to `cancelled` and the second to `success`, and updating the one use in the share branch. I'm doing only the rename rather than also acting on the cancel flag, because acting on it would change behaviour. Before settling on `cancelled`, I still need to check the interface declaration and the call site in the export worker to confirm the argument order and what is actually passed. Java parameter names don't have to match the interface, so nothing else is forced to change. A test should confirm that a true second argument still leads to sharing and a false one still shows the error toast.